The kudos participant list no longer lines up with the participant model. The model now exposes first name, last name and avatar under different property names, so the adapter's row binding doesn't compile against it. Rows must keep showing name, surname, email and avatar as they do today, and the selection text must stay the same.

The row binder in KudosParticipantAdapter reads item.firstName, item.lastName and item.avatarUrl. The participant model it binds has probably been renamed in step with a wider cleanup of shared types. The surrounding adapters are moving from Utils and TextFormatter to ValueFormatter in the same sweep. The model's fields are now firstname, lastname and image, so I only need to point the adapter at the new names. I don't want to add compatibility getters on the model, because that keeps two names for one field. The current behaviour has to stay exactly as it is. A missing first name shows the not-available symbol, a missing surname is blank, and setFallbackText gets the raw nullable first name. The image URL is applied only when it is non-null.

The same rename applies to the onParticipantSelected fallback chain. That chain passes the email, else the first name, else the not-available symbol. Other places that read these fields probably need the same update, and I still need to search for them. A test should bind items with and without each field and check the name text, the avatar call and the filter string passed on selection.